The flow adapter in PluginDispatcher only works when its delegate is a particular wrapper type. Handing it an ordinary kotlinx Flow, such as one from FlowKt.flowOf, fails at collect time instead of emitting the values. Any standard Flow should be accepted and collected directly.

The int-only constructor should also give non-7 types a standard kotlinx coroutines mutex, created unlocked, as their delegate rather than a project-specific type.

While the class is open, its unclear local and parameter names (reqId, k, jSONObject, string) should read clearly, with no change in behaviour.

Right now `collect` casts `delegate` to `w7.a_2` and calls `collect` on it, wrapping the incoming collector in `q_2(collector, 0)`. If the result is `COROUTINE_SUSPENDED` it is passed through; otherwise `Unit.INSTANCE` is returned. That cast ties the adapter to one wrapper class, so a plain kotlinx `Flow` given as delegate fails with a ClassCastException before any value is emitted. The test `flowAdapter` works around this by wrapping `FlowKt.flowOf(1, 2)` in `new w7.a_2(...)`.

The narrowest fix is to cast to `kotlinx.coroutines.flow.Flow` instead. `Flow` is already imported, and `collect(FlowCollector, Continuation)` is the call the code makes anyway. I keep the `q_2` wrapping and the suspended/Unit return handling exactly as they are, so the return contract stays the same. I could have added an instanceof branch that handles both types, but a Flow cast is more general. Whether `w7.a_2` itself implements `Flow`, which would keep existing wrapped callers working, still needs a look. Whichever way that goes, I should check every place that builds this dispatcher with a wrapped flow and drop the wrapper where it is only there to satisfy the cast. The test will do the same and pass `FlowKt.flowOf(1, 2)` directly.

In the int-only constructor, every type except 7 currently gets `new ff.c_2()` as delegate. I want that to be `MutexKt.Mutex(false)`, a standard kotlinx mutex that starts unlocked, which is why I pass `false`. This means importing `kotlinx.coroutines.sync.MutexKt`, and the javadoc line that mentions the `ff.c_2` delegate needs to describe a kotlinx Mutex instead. Any code that later casts this delegate to `ff.c_2` would break, so I need to search for those casts and move them to the Mutex API. Type 7 keeps its own `j1_2` config path unchanged.

The rest is naming. In the two constructors, `reqId` and `k` become `type`, assigned through `this.type`, so the field is set the same way as before. For type 17, I inline the `gd.x_2.b` codec local into the `gd.q_2` construction. In the provider fallback loop I cast straight to `Provider` instead of keeping an intermediate `candidate`. The index still increments before the try, so ordering and fallback are untouched. In the localization branch, the null check on `localization.Z` needs no cast, so I drop it. The cast stays where `getLocalizedString` is called. `jSONObject` and `string` become `arguments` and `key`, and `boolIsSurfaceControlEnabled` becomes `surfaceControlEnabled`. The false-when-no-FlutterJNI behaviour there stays as it is.

For edge cases in `collect`, a collector that suspends must still surface `COROUTINE_SUSPENDED` unchanged, and a completed collection must still return `Unit.INSTANCE` rather than whatever the inner flow returns. For the localization path, a missing "locale" still yields null, and a missing "key" still goes to the JSONException error branch. Renaming the local does not change that.

The test should pin down three things. A raw `flowOf(1, 2)` collects to `[1, 2]` and returns `Unit.INSTANCE`. A collector that returns `COROUTINE_SUSPENDED` has that value propagated. It is also worth a small check that the int constructor for a non-7 type produces an unlocked Mutex delegate, if the delegate can be reached from a test.